The breadcrumb navigation adapter on the sales landing page has ButterKnife annotations with no view IDs. Because of that, the category title is never bound to its view and tapping a title does nothing. The title should be bound, and tapping a category should again notify the item-click listener with the tapped position.

In SalesLandingBreadNavAdapter, the ViewHolder marks categoryTitleTv with a bare @BindView and onTitleClick with a bare @OnClick. ButterKnife uses the ID given in the annotation to find the target view and to attach the click handler. With no ID, there is nothing to resolve, so the field stays unbound and the handler is never hooked up. The row layout probably has a view called tvCategoryTitle. The sibling Pet Care, Health, Macau and Mother landing adapters bind the same HKTVTextView field to R.id.tvCategoryTitle, so I'll use that ID for both annotations here. Binding the whole item row instead would change what counts as a tappable area, which is a different behaviour.

onTitleClick already reads the adapter position when the click happens. During an adapter update that position can probably be NO_POSITION, so it is worth checking how the listener handles that. Many other adapters have the same empty annotations and need the same fix. A test should inflate a holder, confirm that categoryTitleTv is not null, and check that a click on tvCategoryTitle reaches mOnItemClickListener with the expected position.